Several lookup helpers have parameter names that say the wrong thing. In getQuestionsForCaptions, the argument named questionID is caption text and formIDLng is a plain form ID. Other helpers name whole objects as if they were IDs. Callers and readers get misled. The names should match what is actually passed, with no change in behaviour.

getQuestionsForCaptions takes a String it calls questionID. It uppercases that string, doubles any single quotes and compares it to upper(c.DefaultCaption). It also filters on f.FormID using a long named formIDLng. The Javadoc even says "questionID is matched case-insensitively against the caption's default caption", which shows the name is wrong. I'll rename the parameters to caption and formID and fix the Javadoc wording to match. The SQL text, the upper-casing and the quote doubling stay exactly as they are. Java parameter names don't affect call sites, so no callers need to change.

The same problem runs through the sibling list classes. They have parameters like Forms formID, Questions questionID, Questionnaires questionnaireID and Choices choiceID, plus a misspelled questionaire. ProjectTargets uses obj/obj2, and setStrItemListID takes a listItemID. I'll rename these to the entity or value they really hold, in the same pass.

Since nothing changes in behaviour, a test only needs to pin down that the query still matches regardless of case, and that a caption with an apostrophe, like "Pallet's", still finds its row.